The balance-by-account row in the top-expenses list is meant to show how large a share of the total each account holds, using a progress bar next to the amount. The row layout already contains that bar, but the adapter that fills the row cannot reach it through the row's view binding, so the share is never drawn. Each account row needs its share bar filled in, the same way the balance-by-currency rows need theirs.

The binding class for this row is built in several kinds. The kind 0 path in bind finds a long list of child views by id, from icon through divider, and passes them to the constructor. A missing view breaks to missingId, which throws a NullPointerException with the resource name. The progress indicator in the layout is never looked up, so TopExpenseAdapter has nothing to set a value on.

I could add another constructor parameter. But the constructor is shared across kinds, and the other kinds have no progress view to pass. So I am adding a non-final public LinearProgressIndicator field. It is assigned only after the kind 0 constructor call and stays null in every other kind, and its comment says so. In bind I look up R.id.progress the same way as the other children, breaking to missingId when it is absent, so a kind 0 layout without the bar fails loudly. After that I store the result on the built binding before returning it. The currency binding gets the same treatment for its progress bar and divider, so both rows are handled the same way.

Callers that use the other kinds must not read progress, or they must check it for null. The adapter should probably guard it anyway. A test should inflate the kind 0 row and check that progress is not null and is the view with the progress id. It should also check that a layout without that id throws the "Missing required view with ID" error naming progress, and that a binding built through the multi-view constructor leaves progress null.